Reading shared preferences in LandingPageFragment goes through sharedPreferencesProxy.getPreferences(), which no longer matches how SharedPreferencesProxy exposes its preferences. Callers across the app are moving to one access style, and this fragment needs to follow so it compiles and stays consistent.

LandingPageFragment reads three stored values through sharedPreferencesProxy.getPreferences(). Two are "UserId" and a device identifier, where the key is "AndroidDeviceId" on a smart TV (per Utils.isSmartTv()) and "MacAddress" otherwise. The third is "GoogleAdsId", which the ads-id helper creates once and persists. Other classes (PlayerFragment, BaseLoginFragment, VODDetailFragment, PaymentMomoFragment, VodStreamCallback, LoginRepository) now read preferences as the property form, sharedPreferencesProxy.preferences. So the proxy probably exposes a property rather than a getter method, and keeping the old call style here risks a compile break or at least an inconsistency.

I'm only switching to the property access at each read site. Keys, defaults and the null-or-empty handling that triggers a new UUID stay as they are. A test should confirm that the stored "UserId", the device id and a saved "GoogleAdsId" are still read back, and that an empty ads id still yields a fresh UUID.